The rating handler on the serial screen reads its LiveData with a terse accessor, `d()`, whose meaning is unclear. This applies to film detail, rating data and review data. The surrounding click listeners are being brought onto the standard, readable LiveData and Intrinsics API names, so this file should use the named getter too. The goal is that a reader can tell at a glance that these are plain value reads. Behavior must not change.

RatingHandler reads four LiveData values through `d()`. It reads `filmDetail` on the fragment's view model when choosing the mark label. It reads `viewModel3.filmDetail` before opening the film rating screen. It reads `viewModel4.ratingData` for the rating that goes to that screen. It reads `viewModel5.reviewData` before opening the review screen. Each of these is a current-value read that may return null, and the code already handles null at every site. A null detail is treated as a serial. The rating screen opens only when detail exists. A null rating falls back to 0. The review screen opens only when reviewData holds a value.

I'm swapping each `d()` for `getValue()`, which is the standard LiveData getter. This matches what the sibling listeners are getting: `detailLiveData.getValue()`, `setValue`, and the descriptive `Intrinsics.checkNotNull*` names. I won't add a helper or wrapper, because renaming the call in place keeps the null checks and casts exactly as they are. The `(Integer)` casts stay, since the fields are probably declared with a raw or wider type. Dropping the casts would need a look at those declarations.

I need to confirm that the LiveData type behind these fields actually exposes `getValue()` and that `d()` maps to it rather than to something else. Otherwise this is just a rename. A test should drive each branch with the value set and with it null. It should check that a null detail shows mark_serial and that a null rating opens the screen with 0. It should also check that a null detail or null review skips navigation.